The theme test's composable lambdas return `k4.l_2.a` as their unit result, and the rest of the UI code does the same. This is an unclear alias for Kotlin's Unit. Everything should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches the types the Compose runtime expects.

In ThemeTest, two lambdas are typed as `x4.e_2`. The first captures the color scheme and bodyLarge typography from MaterialTheme. The second is wrapped by `p0.e0_2.content` and calls `ThemeKt.EbcTheme`. Both end with `return k4.l_2.a`. That name tells a reader nothing. It is probably the Kotlin Unit singleton under another name, but I'd rather the code say so directly. The same swap is going on across the UI classes. Their imports of `k4.l_2` become `kotlin.Unit`, and `MainActivity.themedContent` and `appContent` will declare `Unit` as their return type. If the test kept referencing the alias, it would be the odd one out, and it might stop compiling if the alias is dropped.

This test uses fully qualified names rather than imports, so here I only replace the two return expressions with `kotlin.Unit.INSTANCE`. Nothing about the behaviour changes. The test should still capture a non-null scheme and body after `settle()`. The only thing I need to confirm is that `kotlin.Unit` resolves on the test classpath.